The push-failure dialog uses image-loading calls with unclear names, zO() and zy(), and calls ToastUtils.show. These likely don't match the Glide API or toast helper the project builds against. The dialog should compile and keep the same icon loading and failure toast.

When the dialog shows, it loads res.getImageUrl() into ivLogo through Glide. It skips the memory cache, caches everything on disk, and sets the app name. The chain calls zO() and zy(), which I can't find in the Glide API used elsewhere. Judging by where they sit, they probably mean bitmap decoding and a center crop, so I'll use asBitmap() and centerCrop() in the same positions. I'll leave skipMemoryCache(true) and DiskCacheStrategy.ALL as they are, so the existing comment about reloading from disk on each show stays true. In the click handler, when req is null it calls ToastUtils.show with the download-failure message. The helper is probably named showToast, so I'll switch to that and keep the message text.

The zO() and zy() calls also appear in ConnectingDialog, DialogPushServer, WillPlayDialog and WillPlayListDialog, so those need the same fix. I still need to check that showToast takes a Context and a String. A test should confirm that the logo shows center-cropped, and that a null req shows the toast rather than sending a packet.